The install referrer response handler does not build against the current shared holder type. It reads the referrer bundle through a `bundle` field that no longer exists and does not import the holder's package. Both the success and failure referrer paths should compile and keep their current behaviour.

ReferrerResponseHandler receives a ReferrerBundleHolder from the client, which ReferrerClient.getInstallReferrer returns. In the success case it casts `response.bundle` to a Bundle and reads "install_referrer", which goes through ReferrerUrlParser, and "install_begin_timestamp_seconds". The holder type now lives in the `backup` package and holds its wrapped object in a single `public Object delegate`. There is no `bundle` field, so the handler fails on two reads and on an unresolved type. The same import is also needed in ReferrerClient and ReferrerServiceConnection.

I am importing backup.ReferrerBundleHolder and reading `response.delegate` with the same Bundle cast. I am not adding a typed getter, because the holder is built to be one object with per-use casts. The UnsupportedEncodingException path still reports ReferrerException code 1, and case 2 still passes null. A test should check that a delegate Bundle with both keys produces ReferrerDetails carrying that timestamp and the parsed URL map.